The subscription module in TypeSetup still registers and builds its singleton as SubscriptionService, and it pulls in a ManagerCallback and a ConfigProvider. The rest of the data layer now uses repository-style types that share a common state holder, and the financing registry is moving to that style too. So the subscription binding no longer lines up with what consumers resolve. I want this module to expose and build SubscriptionManagementRepository, fed by the shared repository state, the API and a dispatcher provider. That way the graph resolves the same way across features.

Right now TypeSetup registers a root-scope singleton keyed on SubscriptionService.class. Its factory, createSubscriptionService, reads three things from the same scope with no qualifiers: a ManagerCallback, the SubscriptionManagementApi singleton registered above, and a ConfigProvider. It then calls new SubscriptionService(callback, api, config). The financing registry is being changed to bind FinancingAccountsRepository with a RepositoryState. The subscription module should follow that pattern, so callers that ask for SubscriptionManagementRepository find a definition.

The BeanDefinition's primary class and the Function2's declared return type have to agree. I'll switch both to SubscriptionManagementRepository. Otherwise the singleton would be indexed under one type while the factory produces another. Inside the factory, the callback becomes a RepositoryState and the config becomes a DispatcherProvider. Both keep the unqualified root-scope lookup, and the API lookup stays as it is. I'm keeping the method name createSubscriptionService and the local names callback and config. Renaming them would add churn without changing behaviour, though the names are now a little misleading. An alternative would be to keep binding the old type as a secondary type for compatibility. I'd rather not, because it would keep the retired classes alive.

Other parts need checking. Something must provide RepositoryState and DispatcherProvider in the root scope. Any remaining consumers that resolve SubscriptionService, ManagerCallback or ConfigProvider will need updating. The constructor's argument order (state, api, dispatcher) has to match. A test should build this module and check three things: that resolving SubscriptionManagementRepository succeeds, that it returns the same instance twice, and that it receives the registered SubscriptionManagementApi singleton.